The ad page records its "AD-ACTION" analytics events (call phone, call mobile, send SMS, send e-mail, show all contacts) as soon as the page builds its contact buttons, not when the user taps one. Every ad view therefore reports actions nobody took. The events should fire only when the matching button is pressed. Separately, once the user leaves an ad page for another one whose download fails, the old page still reacts to the failure. Only the page on screen should handle it and show the network-failure message. Pages that were left should stay quiet and not fail.

In the block that fills in the contact buttons, each contact kind builds a small map with the ad id and an action name, such as CALLPHONE, CALLMOB, SENDSMS, SENDEMAIL or SHOWALL. It then calls FlurryAgent.onEvent("AD-ACTION", event) right away, before it makes the button visible and attaches its click listener. The event is sent whenever the page renders a contact kind the ad has. A page with a phone, an e-mail address and the show-all button reports three "actions" on display alone. The analytics are meant to measure user intent, so this inflates every count.

The fix is to move the onEvent call into each onClick, as its first statement, ahead of building the intent or opening the contacts fragment. I keep building the map outside the listener, so the setup stays the same and only the moment of reporting changes. The listener captures event. The local is declared without final, but it is assigned once, so it is effectively final and the anonymous class can use it. I could add final, but I don't need to. Because the call goes in first, a tap is still recorded if startActivity later fails, say when no SMS app is present. That seems right, because the user did try.

The second problem sits in the failure path near the end of the file. On a download failure the fragment posts a Runnable to mainHandler. Judging from its comments, that Runnable shows a message and schedules a delayed retry of the local load through a Handler bound to the main looper. The fragment is registered on a shared updater's listeners, and it is probably not removed when the user navigates away. An earlier page therefore hears every tag 5 failure meant for whichever page is current. Its getActivity() is null by then, so showing a toast or touching views from it can crash, and its retry loop keeps running for a page nobody sees.

The least invasive guard is to return early at the top of run() when getActivity() is null. That check happens on the main thread at the moment the Runnable runs, not when it was posted, which is the moment that matters. Unregistering from the updater on detach might be cleaner, but that touches the updater's listener handling, which I'd have to check for thread safety, and a detached page could still be mid-post. The null-activity check covers both cases with one check. The retry is scheduled inside the same run(), so a page that is gone also stops retrying. The page on screen still sees an activity and keeps the message and the retry.

One edge case needs care. The page being left and the page being shown are two AdvertFragment instances, and both get the callback. The guard has to skip only the detached one. getActivity() separates them, because clearFragmentStack replaces the old fragment, so I expect the old one to be detached by the time the failure arrives.

For the test, the existing ad-page job can go on after it checks the contacts. It can replace the page with AdvertFragment.newInstance("999"), an id whose download fails, and wait for the "Something is wrong!" title. It then waits for the queued work and settles, and asserts that the latest toast reads "Network failure...We'll attempt once again in 5 seconds". Reaching that assertion without a crash shows the old page stayed quiet. The toast shows the current page still reports the failure. A check that the analytics events wait for a tap would need a hook on FlurryAgent, which I'd have to look into separately.